The deployment script editor and the deployment wizards around it still compile against the old WTP RDB packages: the catalog utilities, the core plugin, connection info, database definitions and the SQL schema and tables models under org.eclipse.wst.rdb. The platform we build on now supplies these through the Eclipse Data Tools Platform instead. The editor needs to build and run against the DTP equivalents so that deployment scripts keep working on the new base. Opening an existing script, resolving its target database and schemas, and tracking table renames in the target model should all behave as before.

DeploymentScriptEditor imports CatalogUtil, RDBCorePlugin, ConnectionInfo, DatabaseDefinition, ICatalogObject, DatabaseProviderHelper, and the Database, SQLSchemaPackage and Schema model types from org.eclipse.wst.rdb packages. Near the end of the class it also refers to the tables package by fully qualified name: it attaches the rename adapter to the target model's Database and filters on SQLTablesPackage.eINSTANCE.getTable(). Those packages are being retired in favour of DTP, so every one of these references has to point at the new home.

The mapping is mostly mechanical, but it does not follow one rule. The model types go under org.eclipse.datatools.modelbase.sql (schema and tables). DatabaseDefinition and ICatalogObject become public API under connectivity.sqm.core. RDBCorePlugin, ConnectionInfo, DatabaseProviderHelper and CatalogUtil stay internal under connectivity.sqm.internal.core. CatalogUtil also moves from a ui.util package to core.util. I am keeping the class names and call sites as they are rather than wrapping or reworking them, because the aim is a straight package move. The fully qualified SQLTablesPackage reference is easy to miss in a pass that only touches imports, so it needs a separate check. The wizards that share these types, such as DataPreservationWizardHelper, RefreshDeployScriptWizard, NewDeploymentScriptWizard and ExecuteChangeCommandsWizard, move in the same way. DatabaseAuthenticationWizardPage and ConnectionUtils stay on org.eclipse.wst.rdb.connection for now.

The plugin manifest dependencies will probably need updating too, and I still need to check that each moved class keeps the same method signatures. Any EMF URIs stored in existing model files may differ between the two packages, which could affect loading older scripts. A test should open an existing deployment script, confirm that the target Database and its Schemas resolve, and check that renaming a table in the target model still triggers the RenameListener.